Two problems show up on the Mine screen's options. Opening the About Us screen when the main screen isn't running crashes it, because the version is read from the main screen. It should open anyway and show the "version not found" text after the company name. Separately, the feedback form rejects valid phone numbers such as those starting with 19, so some users can't submit feedback. Numbers starting with 1 and then any of 3–9 should be accepted.

AboutUsActivity looks up MainActivity through AppManager and casts the result straight to call getVersion(). If AboutUsActivity is started on its own, or after AppExit has cleared the tracked activities when the app is restored, that lookup probably returns null and the screen dies. The lookup can be kept. I will null-check the result and fall back to R.string.version_not_found, then append it to company_name with no separator, as now. Passing the version in through the intent would also work, but it would mean changing every caller. The fallback keeps things local. In FeedBackAcitivity.valid(), the pattern [1][358]\d{9} only allows 13x, 15x and 18x numbers. Widening the second digit to 3-9 lets through 14x, 16x, 17x and 19x. The trim and the 11-character length check stay the same, and "12000000000" still fails the pattern. The comment above valid() should be updated to match.

For tests, in MineOptionsTest I will open AboutUsActivity directly from an Intent without MainActivity. The test checks that tv_company_version reads "快点校园点餐 版本：未知版本", which pins down both the missing crash and the fallback text. A second test types a 199 number into the feedback form, submits it, waits until the feedbacks table has one row, and checks that the stored phone is that number.